The beginner guide test depends on real elapsed time. Between guide steps it sleeps the test thread, waiting for a 400 ms timer running on a background thread to fire. The test is slow, and it can fail on a loaded machine when the timer has not fired before the main looper is drained. The test should step through the guide quickly and deterministically, without depending on the wall clock, and should leave no global state behind for later tests.

Today firstRunGuideBlocksInputUntilItsTipsAreTappedThenCountsIn runs a loop of up to 8 steps until guideDone is true. Each step does a Thread.sleep(500) and then idles the main looper in twenty 50 ms slices. The sleep exists because the guide's lesson and setup steps appear after a 400 ms timer that runs on Schedulers.newThread(). That is a real thread on the real clock, so Robolectric's looper clock cannot move it forward. The test is racing that thread, and it loses whenever the thread is late.

The timer comes from RxJava 1, so I can redirect its scheduler rather than change production code. RxJavaHooks.setOnNewThreadScheduler can return a TestScheduler. Then timers.advanceTimeBy(500, TimeUnit.MILLISECONDS) fires the 400 ms timer on the test thread, and the existing looper idling delivers whatever it posts to the main thread. I prefer this to making ShadowLooper drive the thread, or to raising the sleep, because it removes the thread entirely and lets the test control time. Advancing by 500 keeps each step past the 400 ms delay.

The hook is global, so an @After tearDown has to call RxJavaHooks.reset(). Otherwise the TestScheduler would leak into other tests and freeze their newThread work. BeginnerActivityTest has the same sleep-polling problem with sound loading, and it gets the same treatment. The test still has to show that input stays blocked until every tip is tapped and that the count-in follows. With the sleep gone, the method no longer throws InterruptedException.